The percentage helpers in util2 are separate, type-suffixed free functions that callers must pick between by argument type, and calls like percentOfDouble(ACTUAL_SIZE, sizeValue) read awkwardly. We want one percent-of helper that reads naturally at the call site and works for both Int and Double values, so marker layout code is clearer.

Right now MyUserMarkerView sizes the avatar with percentOfDouble(ACTUAL_SIZE, sizeValue).toInt() for the height. It sets topMargin with percentOfInt(BADGE_WIDTH_PERCENTAGE, sizeValue). The width copies the height so the avatar stays square. The caller has to know the type of the first argument to choose the right function, and the argument order says nothing about which value is the percentage. I plan to replace both with an extension named percentOf in util2, overloaded on the receiver type. Then ACTUAL_SIZE.percentOf(sizeValue) and BADGE_WIDTH_PERCENTAGE.percentOf(sizeValue) resolve by overload. The height keeps its explicit toInt(), which tells me the Double receiver should still return Double, and the Int receiver should still return Int.

The util2 helpers have to change too. Any other callers of percentOfDouble and percentOfInt need to be migrated or kept working, and that still needs a look. The overloads must compute exactly what the old functions did, with the same rounding or truncation. A test should pin this down for both receivers, including fractional results and zero.